The card-attach routing in CardsProcessor still uses the deprecated `toUpperCase` and reads the payment code and method in a way that no longer matches the preference manager's current API. It should build cleanly again, with no deprecation warnings and no change to how card attachment is routed.

Right now the routing upper-cases `prefManager.appPaymentCode`, and under the TINKOFF code also `appPaymentMethod`, using `toUpperCase(Locale.ROOT)`. It then picks `getAttachCardUrl` for the SBER codes and WEBVIEW, `onErrorAttachCard` for SDK, and does nothing otherwise. `toUpperCase` is deprecated in current Kotlin in favour of `uppercase`. The preference manager is also moving to explicit `getAppPaymentCode()` and `getAppPaymentMethod()` functions, probably as part of a wider rework. Every other caller of those accessors will need the same update, and I still need to find them.

I'll use `uppercase(Locale.ROOT)` rather than the no-argument `uppercase()`. The two behave alike, but keeping the explicit locale matches the comment above and makes the intent obvious. I also need to confirm the new getters still return a non-null String, because a nullable return would force extra handling here. A test should pin down three cases. Stored lower-case values such as "tinkoff" with "webview" should still reach `getAttachCardUrl`, and "sdk" should reach `onErrorAttachCard`. An unlisted code or method should trigger nothing.